Splitting a company into the next financial year gives the new company wrong opening balances for its balance-sheet ledgers. They should be the closing balances on the last day of the old year (31 March). Instead, the period used to work them out is wrong, so vouchers dated in the new year can end up in the figure. A user who splits mid-year then starts the new books with incorrect balances. The new company should open with balances up to and including 31 March, and nothing dated from 1 April onward.

In SplitCompanyAdapter the split parses fin_year_from into one Calendar, startingDate. It passes that same object to both setStartingPeriod and setEndingPeriod, as the existing comment admits. So when the code adds a year to get the new company's books_beginning_from, the starting period moves too. After createBackupCompany it moves the shared object again, to 31 March of the year after the new start. By the time getContentValues formats the date range, start and end are one date that is probably a year too late. The closing balances therefore do not stop at the old year's end.

I want the start and end to be separate objects. The starting period gets a clone of fin_year_from. The ending period is a clone of the new start, moved back one day, which lands on 31 March of the old year. Working from the new start keeps the end tied to whatever fin_year_from is, with no hard-coded March. With that in place, the trailing block that sets 31 March on the shared calendar has no purpose and should go. I should check that getContentValues treats the end date as inclusive, since a voucher dated 31 March must count.

The test needs to pin both sides of the boundary. In splitACompanyIntoTheNextYear I'll add a receipt on 2025-03-31 and one on 2025-04-01. Cash should then open at 500 Dr (the existing 300 plus the 200), with the 700 left out. Capital, Sales and Profit & Loss stay as before. To dated receipts, addReceipt needs an overload that takes the date. The existing three-argument form keeps 2024-06-01 so its other callers are unaffected.